Resetting the AIP core model from the server loses every page rotation the user has set. The reset from the origin keeps them, so the two resets behave differently. Two related rough edges need fixing as well. When the AIP database check after an update does not report a failure, its text is silently dropped rather than shown as a warning. And building a page result crashes whenever a page has only a thumbnail and no stored high-res checksum.

doResetAIPCoreModel clears the page image cache, calls purgeAIPCoreModel, collects the model from the server again and then resets link resolution. Nothing carries the rotation offsets across the purge, so they are gone afterwards. The comment I add points to the reset from the origin, which keeps rotations, and I want to match it. I read aipDBManager.allRotatedPages before the purge. After collectAIPCoreModelFromServer has run, I write each entry back with updatePageRotation(rotationOffset.toInt(), id). Writing them back any earlier would target rows that do not exist yet. Pages that no longer exist after the server collect are probably a no-op in updatePageRotation, but that still needs a look. A test should rotate a page, reset, and check that the rotation is still there.

In the AIP update check, only the failing branch adds a message today. In the other branch I add the same text as an ordinary WARNING under "AIP update". In the page result code, highResImageOrigChecksum(aipPage.id)!! assumes a checksum always exists once page and image data are present. That is false when a thumbnail stands in for the high-res image. I drop the !! and let originalChecksum be null, so the later logic has to handle null. A test should cover a page that has only a thumbnail.